When the server refuses a trip plan search with a message meant for the user, the trip plan screen is supposed to show that message: the server's code selects the image, and its title and text appear as the error title and message. Today the trip plan UI state builder still matches the old user request error type, with its `errorCode` and short/long description fields. The refusal the repository now raises is the core network `UserRequestError`, so this mapping needs to work with it. Otherwise the user does not get the server's explanation, such as "Origin and destination are too close".

In `TripPlanUiStateFlow`, the error mapping checks `throwable is UserRequestError` against `com.cytadex.request.UserRequestError`. It then branches on `errorCode`. Code 21 becomes a retryable "temporarily unavailable" error with fixed resources. Code 19 with non-null `completeTripPlanParams` becomes `StopInfo.Results` built from the route. Every other code becomes `StopInfo.Error`, with an image picked by code and the title and message taken as plain text from `shortDescription` and `longDescription`. The data layer probably now raises `com.cytadex.core.model.network.UserRequestError` when the server answers a refusal. If so, the `is` check here never matches that type, and a server refusal falls past this branch instead of showing the server's words.

The fix is to move to the core type and read its fields: `code` replaces `errorCode`, and `title` and `description` replace the short and long descriptions. I could keep the old type and convert between the two, but that would keep two parallel error types alive for no benefit. Aligning this consumer with what the repository raises is simpler. All the branch logic stays the same. Code 21 still sets retry explicitly, code 19 still needs params, and the else branch still leaves retry at its default. The comment about where the title and message come from needs updating to match the new field names. I also still need to check whether any other feature imports the old type.

A view-model test should drive the real path end to end. A fake search server refuses every search with status 424 and an `MVErrorMessage(10, "Too close", "Origin and destination are too close")`. The UI state should then settle into `StopInfo.Error` with code 10, `TextResource.Text("Too close")` as the title, and the longer sentence as the message. This pins down both the type match and the field mapping.